Sellers need to work with the reviews customers have written about them. They should be able to page through the reviews and sort them. They should be able to filter them by customer, status and date, with customer names suggested as they type. They should be able to change a review's status and delete several reviews at once. Today this screen does not do that reliably. The status filter sends the wrong code. A fresh filter also narrows the list to one status when it should show all reviews.

The request object already wraps each marketplace call the same way. For example, the transaction info request takes its parameters from a request model. It calls api(context) with the request's token, falling back to the stored token, and substitutes empty strings, or "10" for the limit, when a field is null, then enqueues the caller's callback. The seller review screen needs three calls that follow this pattern: one page of reviews, a batch delete, and the customer-name autocomplete. I am adding them here instead of having the fragment and filter helper build Retrofit calls themselves. That keeps token handling and null defaults in one place.

For the list, I take a ProductFilter and pass page, limit, sort, order, customer, status and create date. Null limit becomes "10" and everything else becomes "". The API method is named getSellerRevieList; the spelling is unclear, and I will check it against the interface. The delete takes a JSONArray of review ids, so several checked rows go in one request and return a BaseModel. The autocomplete returns a raw ResponseBody because the server answers with a bare JSON array of names, not a wrapped model. Unlike the other two calls, it sends no token.

Several other pieces have to change too. ProductFilter currently defaults status to "0", which silently restricts the list to one status, so the default becomes "". Its getters are renamed to match the binding's field names. The status spinner's first entry is a prompt, so a position maps to position minus one, and the prompt maps to "". The fragment implements the sort interface's onResult. A new adapter renders the rows. The test should cover four steps. Filtering to Enable hides the other review. Editing a review's status to "0" is stored on the server. Clearing the filter brings both reviews back. Deleting both empties the server's list.